In DownloadManager's dispatch switch, two references still point at types whose names say nothing about their role. One is a helper holder for showVideo, the other is the return type of viewmodel.Fold.updateCameraSwitchButton. Readers cannot tell what these calls do. Both should point at descriptively named types, with no change in behaviour.

In case 1, when bindCameraUseCases differs from model.CertificateFactorySpi.toCamera, the code calls showVideo on observeCameraState through androidx.activity.Rational and then throws null. In the next case, it takes the result of viewmodel.Fold.updateCameraSwitchButton(callback, removeCameraStateObservers, null) as androidx.fragment.app.AutoFocusMoveCallback and passes any non-null result to initializeQualitySectionsUI. The names Rational and AutoFocusMoveCallback don't describe these roles. The related renames elsewhere are moving toward meaningful names, such as ViewModelStoreOwner and postValue. So I retarget the showVideo call to androidx.activity.SyntheticHelpers and retype the local as androidx.fragment.app.ParseException.

This only works if those types exist with matching members, and if updateCameraSwitchButton's declared return type is changed to ParseException in step. Both still need a look in the other files. The control flow stays the same: the throw null after showVideo and the drop of null results. A compile check plus the existing behaviour tests for this switch should confirm that a null result still skips initializeQualitySectionsUI.